Button sizes and the hidden-overlay position are written as raw numbers throughout the UI code. Examples are 120×70 for the next-level button, 139×70 for try-again, 127×70 for main menu, and (1000, -1000) for the off-screen spot that splashes start at and return to in hide(). These numbers repeat across several classes. They should come from a single shared place, so that resizing an asset or moving the hidden position is a one-line edit that can't leave copies out of sync.

In WinAchievementsSplash the menu button is built at 1000, -1000 with size 120×70 using the NEXT_LEVEL_BUTTON texture. hide() moves it back to 1000, -1000. The same pair of numbers shows up in WinSplash, PauseMenuSplash and other classes. The 120×70 size is repeated wherever the next-level button appears, including SlideShowContainer and EpisodeCompleteScene. PauseMenuSplash also does layout arithmetic from 139, 127 and the 70 px heights. If a texture changes size, every copy has to be found by hand, and a missed one gives a misaligned or badly sized button.

I'm putting these values in the existing Constants class: OFF_SCREEN_X/Y and width/height pairs for the next, again, menu and continue buttons. I'm not adding per-class fields or reading the size from the texture region at runtime. The sizes are fixed layout values, and a shared constant keeps the behaviour the same. Each caller gets an import and a substitution.

The on-screen coordinates such as 600, 100 or 670, 10, and the 10 px gaps, are layout-specific, so they stay literal. The constructor and hide() in each class must use the same off-screen constant, so that a splash is created hidden and returns to exactly that spot. A check should confirm that positions and sizes after construction and after hide() match the previous values.